In VGirl3MIDlet, the field holding the HTTP client is called gameData. That name is misleading: it holds a ResourceQueue typed as HttpClient, not game data. Rename it so the name matches what the field is, which makes the networking setup easier to follow.

The midlet keeps a private field typed HttpClient. The constructor builds it as a ResourceQueue pointed at the game server URL, and createListener sets the midlet as its listener and returns it. Its name, gameData, suggests stored game state rather than a network client. That misleads anyone reading createListener or the constructor. Renaming it to httpClient matches the declared type and the role the field actually plays.

This is a pure rename of a private field. The constructor, the null check in createListener, the setListener call and the return all switch to the new name, and behaviour stays exactly the same. Because the field is private, nothing outside the class should depend on the name. Still, I should search the rest of this class for any other uses of gameData beyond these hunks and make sure it compiles. No new test is needed. At most, an existing check should still confirm that createListener returns the same instance with the midlet set as its listener.